Server-side rendering clips child components wrongly whenever the parent clip rectangle does not start at the origin. The trim test compares the child's right and bottom edges against the clip's width and height alone, so children are cut short or left overhanging. Rendering also leaks a native frame and a graphics context on each image it creates or paints.

The clip code decides whether a child fits by testing bounds.x + bounds.width <= oldClipRect.width, and the same for y with height. The else branch then computes clipWidth as oldClipRect.x + oldClipRect.width - bounds.x, so it already treats the clip's right edge as x + width. Only the comparison ignores the offset. With a clip at x=50 w=100, a child whose right edge is 120 fails the test although it fits. It then gets trimmed to 150 - x, which is wider than the child itself. So the comparison needs the clip's absolute right and bottom edges, which makes the check match the trim formula and the comment's example. A test should use a clip with a non-zero origin and check a child that fits, one that overhangs, and one that ends exactly on the edge.

Separately, the image helper creates a Frame and calls addNotify just to get createImage. It never disposes the frame, so native peers build up. The paint path likewise leaves igc open after serverPaint. I dispose the frame once the image exists and the graphics after painting. The image probably stays usable after its frame goes away, but that needs checking.